After an IP alias is removed from a device and then added again, the alias is never pinged, so its connectivity is no longer monitored. Re-adding a previously removed IP should resume pinging it, just as a fresh addition does.

Today `removeIp` drops the ip from `ipAddresses` and unregisters its `NEPinger` from `pingHandler`, but it only reads the pinger from `pingers` with `get`, so the entry stays. The status-report path does the same when a report arrives for an ip that `ipAddresses` no longer holds. The stale entry is probably what blocks a re-added ip: the add path likely sees a pinger already in `pingers` and skips making and registering a new one, though I still need to check that path. The fix is to `remove` the entry from `pingers` in both places, so the map only holds pingers that are actually registered.

If a report races in after `removeIp`, `remove` returns null and the null check already handles it. The test should remove an alias, confirm it stops being pinged, then add it again with `addIpAlias` and wait, with a timeout, until it is pinged again.